The audio play screen crashes when the user taps the play/pause button while no player exists, or when a rename finishes and the player is already gone. Those cases should be ignored quietly instead of crashing, so that playing and renaming stay stable.

In AudioPlayActivity, the btnAct click listener calls mediaPlayer.pause() or starts playback based on isPlaying, and never checks that mediaPlayer exists. The rename flow updates the work through workDao().updateWork on a background thread. It then posts to runOnUiThread, sets tvAudioName, and calls mediaPlayer.reset() to prepare the player again on the new path. If the player was never created or has been released and nulled, both paths throw a NullPointerException. That is most likely after the activity is destroyed, since the rename callback can land later.

The fix is an early return when mediaPlayer is null in both places. I considered wrapping more logic, or disabling the button until the player is ready. That touches more state, and a plain guard matches the current flow. In the rename callback the guard goes after setText, so the new name still shows even without a player. I should check where mediaPlayer is nulled to confirm these are the only places that use it unguarded. A test should tap btnAct with a null player, and finish a rename after release, and expect no crash.